Our Kotlin sources carry redundant explicit casts. In MatchAnswerFragment the call data is read from the talk view model and cast to a nullable MyCallData, which is the type it already has. The same pattern appears elsewhere. These casts trigger compiler warnings, add noise, and hide the real types. We want them gone, with answer, reject and call-start behaviour unchanged.

In MatchAnswerFragment, three places read mTalkViewModel.myCallData.value: the answer click, the reject click and callAnswer(success). Each stores it in a local typed MyCallData? and also adds "as MyCallData?". The local's declared type only makes sense if myCallData already holds MyCallData. So the value is probably already MyCallData?, and the cast changes nothing at runtime. It only draws a "no cast needed" warning. Dropping the cast and keeping the explicit local type leaves every path the same. The null check with value?.let still guards the calls. The !! on channelId and requestId still throws if those are null, and the existing comment describes that. I am not changing that behaviour here.

The same cleanup applies elsewhere: the LottieAnim casts on Constants.menuAnimList entries in BnvVp2Mediator, and the AnchorUserInfo casts on anchors[it] in HomeHotFragment. Those collections are presumably already typed to those element types. If any of them were not, removing the cast would break the build rather than fail at runtime, so compiling is enough to check this. No new test is needed. Existing answer and reject flows should behave exactly as before.